The start screen's activity casts the ad container lookup to RelativeLayout before passing it to BannerAdLoader. That ties the code to one layout type and keeps a redundant cast and import. The call should read cleanly, without tying the code to a layout class, and behave as before.

In onCreate, Activity_Start_NOP calls findViewById(R.id.adMobView11), casts the result to RelativeLayout and hands it to BannerAdLoader. That cast is the only reason the RelativeLayout import exists. findViewById is generic, so the target type can be inferred from BannerAdLoader's constructor parameter. If that parameter is RelativeLayout or any supertype such as ViewGroup, dropping the cast changes nothing at runtime. I probably need to confirm the constructor's declared parameter type. If it is overloaded, inference could become ambiguous.

The same cleanup is going into Main_Act_FD, Web_View and the NativeAdLoadListener classes. So I keep this file's edit to the banner call and the now-unused import, and leave the other casts in onCreate, such as those for startButton and rateLayout, as they are. No behavior changes here, so the compile is the real check. A smoke test that the start screen still inflates and loads a banner into adMobView11 would pin it down.